Copying an asset into the cache directory can fail halfway. When it does, the streams stay open and a partial file is left behind. On the next run the file only gets an existence check, so the broken copy is treated as good and the asset is never copied again. A failed copy should clean up after itself so a later run retries.

Today doInBackground opens the asset InputStream and a FileOutputStream in a plain try block and hands both to copyFile. copyFile closes them only after a complete copy. If a read or write throws, neither stream is closed, and the half-written file stays in the cache dir. The early return on outputFile.exists() then reports success on every later run. The comment above that check already admits the problem.

I'll turn the block into try-with-resources over both streams so they are closed on every path. In the catch I'll delete outputFile before returning false. By the time the catch runs, try-with-resources has already closed the output stream, so the delete works on a closed file. The close that copyFile does itself stays, because closing a closed stream is harmless. I'll update both comments to match. One edge case: if open() on the asset fails, the output file was never created, and the delete simply finds nothing. The delete's return value goes unchecked, which is probably fine. A test should force an IOException partway through writing and then check that the file is gone and that a second run copies it again.